The view-binding classes for several fragments, such as the visitor book, teachers, students and staff list screens, look up their views through `R.id_2`. It is unclear what that is, and the bindings should use the normal resource id class `R.id`. Views must still bind correctly to the layouts these fragments inflate.

Right now `VisitorBookFragment_ViewBinding` binds `navBar`, `lstVisitorBook` and `layoutRefresh` using ids from `R.id_2`. `Utils.findRequiredViewAsType` throws if the view is missing or has the wrong type, and the message names the field. If these ids do not match what the layout declares under `R.id`, binding fails, or the project does not compile. I will point each lookup at `R.id` and keep the field names, the expected types (`NavigationBarView`, `NeverEmptyListView`, `PullRefreshLayout`) and the message strings as they are. Nothing else in the binding changes.

The same `R.id_2` usage shows up in the sibling bindings: Teachers, Students, StaffList, SmsEmail and SharePost. The `castView` calls next to the debounced click listeners use it too, so I will make the same change in all of them. Other files probably need it as well, and I still need to search for any remaining `R.id_2` references. A useful test is to inflate each fragment's layout and check that binding succeeds without exceptions, with every field non-null.